The ViewLimits screen sets up its window with bare numbers: 1 for the no-title feature, and 2 for the dim-behind flag and its mask. Readers need a comment to decode them. Use the named framework values so the intent is readable without changing how the dimmed dialog looks.

In initViews, the activity calls requestWindowFeature(1). It then sets dimAmount to 0.5 and calls getWindow().setFlags(2, 2). A comment explains that 1 means FEATURE_NO_TITLE and 2 means FLAG_DIM_BEHIND. That is the only thing tying the numbers to their meaning. If someone edits the code and forgets the comment, the two drift apart. A flag can also be mistaken for its mask. I want to pass Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.FLAG_DIM_BEHIND for both the flags and the mask argument. For that I need the Window and WindowManager imports.

I am fairly sure these constants equal 1 and 2, so behaviour should not change. The call order stays the same: requestWindowFeature must still run before setContentView. The comment should shrink to the part the code cannot say, which is that dimAmount 0.5 with dim-behind gives a half-dimmed background. No other file needs changes. A quick check should open the screen and confirm there is no title bar, the background is dimmed, and the table and close button still bind.